The roster mapper builds each player's social media links keyed by one platform enum, while the personnel profile screen, which opens a link's app and shows its label, works from the personnel profile's own platform type. Because the two disagree, the links a player record carries do not line up with what the profile screen expects for launching and labelling them. The mapper should produce its link map keyed by the platform type the personnel profile uses. The URLs, the rule that blank handles are skipped, and the set of platforms should all stay the same.

Right now the mapper reads the player's `socialMedia` block field by field: tiktok, instagram, twitter, facebook, snapchat, cameo, youtube, twitch, opendorse, shop, linkedin and inflcr. For each handle that is non-null and not blank, it puts a full URL into `socialMediaBuilder`, keyed by a `SocialMediaType` constant. The builder then becomes `socialMediaUrls` through `MapBuilders.build`. The only issue is the key type. The personnel profile side reads its platforms from `app.segments.ComponentType`, and the launcher's package switch and the label switch key off that enum's ordinals. A map keyed by another enum does not fit that path.

The fix is small. I swap the import to `app.segments.ComponentType` and key every `put` on the constant with the same name. `ComponentType` has a constant for all twelve platforms the mapper handles, so the mapping is one to one by name. Its extra `OTHER` constant has neither a package nor a label, and the mapper never produces it. Every URL prefix and the blank-handle check stay exactly as they are, so the change only touches which enum the keys belong to.

I could leave the mapper on `SocialMediaType` and translate keys later, near the launcher. The code argues against that. The launcher and label switches work by ordinal, so any translation layer would be another table to keep aligned with a fixed order, and a slip there would open the wrong app or show the wrong label without any error. Keying on the profile's own type at the point where the map is built leaves one source of truth. Referring to constants by name also means the mapper does not depend on the enum's order.

There is one ordering detail I need to watch. `ComponentType` lists SHOP and LINKEDIN before OPENDORSE, but the mapper inserts OPENDORSE before SHOP. That has no effect on the ordinal switches, because they read the enum value and not its position in the map. If `MapBuilder` keeps insertion order and the profile lists links in map order, the display order stays what it is today, since I am not reordering the `put` calls. Handles that are null or only whitespace are still dropped, so a player with no social media ends up with an empty map, as before.

Other code probably needs to change too. Whatever declares the value type of `socialMediaUrls`, most likely the roster `Player` model or whatever the map is handed to, has to take `ComponentType` keys, or this will not compile. Any other reader that still imports `social.SocialMediaType` for player links needs a look, along with any test fixtures built on the old keys. I would not remove `SocialMediaType` until I have checked whether anything else still uses it.

A test should map a player whose twelve handles are all filled and check that the result is keyed by the matching `ComponentType` constants, with the same URLs as before: for example, the tiktok handle gets the "@" prefix and snapchat gets the "add/" path. A second case should set some handles to null or blank and confirm those keys are missing. The test should also assert that `OTHER` never shows up in the mapped result.